The list adapter base class that this local-file adapter builds on has had its API reworked: view lookup on the holder is now generic, and the lambda form of the child-click registration goes under a different name. The adapter no longer compiles against it. It needs to build again with the same behaviour. Image and file cells must still show upload progress and still remove an item when their delete button is tapped. The add cell still gets no delete handler.

In its binding code the adapter fetches the cover, the sending indicator, the file-name text and the progress bar through holder.getView, and casts all but the sending indicator with as. It also registers the delete button through a lambda-based setOnChildClickListener, only when viewType is not 0. With getView now generic, a call that is just cast with as gives Kotlin nothing to infer the type argument from, so those lookups fail to compile. I supply View explicitly and keep the as casts rather than asking for getView<ImageView> or getView<ProgressBar>. That keeps the edit mechanical and matches how DrugLatestNewsAdapter is being updated. It also probably keeps a wrong view type failing at the cast, as it does today. The sending-indicator lookups already have a declared View type, but I give them the explicit argument too for consistency.

The lambda registration has to change as well. In GuideManager, setOnChildClickListener now takes an OnItemChildClickListener, so the lambda overload here probably becomes setOnChildFunctionClick. The call still passes the view and position straight to onRemoveClick. The viewType guard, the pdf icon choice and the progress handling stay as they are. A test should pin down three things. Deleting an image or file cell invokes onRemoveClick with that cell's position. The add cell has no delete handler. The progress bar reflects the file's width value, with both progress views hidden at 100.